Several Compose files import app.theme2.IconSize under misleading aliases such as AppTextStyle, TextSize, AppTextSize and FontSize. The same object ends up with different names from file to file. This hides what the type really is and makes searching for it unreliable. Each use should refer to it by its real name.

In this file, IconSize is imported as AppTextStyle. EmptyUsageReportItem styles its two Text calls with AppTextStyle.SIZE_12.copy(color = AppColors.forest). Other files alias the same object as AppTextStyle, TextSize, AppTextSize or FontSize, and one also renames LifecycleEventEffect to LifecycleEffect and AuthStoreEvent to MviEvent. Someone reading AppTextStyle would assume a text-style type, and a search for IconSize misses these call sites. I'll drop the "as" alias and write IconSize.SIZE_12 directly. I could instead rename the object itself to match one of the aliases, but that is a bigger API change, and the aliases don't agree with each other anyway.

The change is purely about naming, so behaviour and rendered output stay the same. The real test is that everything compiles. Every file that uses an alias has to change together, because any alias left behind still compiles but keeps the inconsistency. I should grep for "IconSize as" to catch them all. Existing UI tests, for example those keyed on testTag, should still pass unchanged.